In the room settings screen, two network requests fail silently: when they error out, the user gets no message and doesn't know the action didn't go through. Also, in one visibility branch the divider under the clear-gift-count row stays hidden even though the row is shown, so the layout looks broken. Both should be fixed.

In the branch of the visibility logic where clearGiftCount and right5 are set to VISIBLE, line6 is set to GONE. That makes the row appear without its divider. The other branch probably hides all three together, so the divider should follow the row's visibility. The fix is to make line6 VISIBLE there too, matching the other two views. I'll check the other branch to confirm it still hides line6.

Two subscribers in this activity have empty onError callbacks. A network failure is swallowed, and whatever the user triggered just does nothing. The simplest fix that fits the code is to call ToastUtils.ToastShow with a short "network error, please retry" message in each onError. I'm not adding retry logic or error-type parsing, because a retry prompt is enough here. I'll also check that these callbacks run on the main thread, or that ToastUtils handles that, so the toast doesn't crash. To test, force each request to fail and check that the toast appears. Then open the screen with the row visible and check that the divider renders.